Parameter null checks across the app go through a helper, pa.s_2.r, whose name and package say nothing about its purpose. Its name-first, value-second argument order also differs from the usual convention. I want every such check to use the standard Kotlin null-parameter check, so readers recognise it at once. The observable behaviour should stay exactly as it is.

In this click handler, both the save branch (index 0) and the close branch (default) start by calling s_2.r("it", view). The save branch also calls s_2.r("<this>", editTargetDialog) inside its try. From how it is used, the helper is probably a not-null assertion that takes the label first and the object second. I will replace each call with Intrinsics.checkNotNullParameter(value, name) and swap the arguments, because that function takes the value first. The labels stay as they are, including the odd forms "<this>", "this$0" and "$itemPair". That way any failure message still names the same parameter.

The save branch's check remains inside the try. I still need to confirm that the catch there takes only the NumberFormatException path that shows the range toast, because a failing null check would otherwise be swallowed the same way it is now. The s_2 import goes, and Intrinsics joins the kotlin.jvm.internal imports. The other call sites need the same swap, and any place that refers to pa.s_2 needs a look before the helper can be retired. A test should pass a null view and check that it still throws with "it" in the message. It should also check that save and close behave as before.